The top-app-bar back button is written out by hand on each screen: its own IconButton, ArrowBack icon and popBackStack call. The simplified/traditional conversion screen and the web view screen repeat it. Both screens should use one shared back button so the behaviour and accessibility label stay consistent everywhere.

Right now SimplifiedTraditionalScreen builds its own navigationIcon. That is an IconButton that calls navController.popBackStack(), wrapping an Icon of Icons.AutoMirrored.Filled.ArrowBack with contentDescription "返回". WebViewScreen has the same block. Copies like this drift apart. I want both screens to call the shared BackButtonContent(navController).Content() inside navigationIcon and drop the local Icon, IconButton, Icons and ArrowBack imports. I'm not writing a new local helper per file, because that would just move the duplication around. Keeping the TopAppBar, title and colors unchanged keeps the edit small.

The shared component exposes its content description as "Back" rather than "返回", so this is a visible accessibility change, not just a refactor. HomeTest finds the button by content description, so it needs to switch to "Back". The test should still check that tapping it from the privacy-policy WebView returns to the screen showing "服务协议与隐私政策". That pins down both the new label and that the shared button still pops the back stack.